The EmberDragon renderer's overrides still use meaningless parameter names such as p_115314_ and p_109775_. Because of this, the code is hard to read and hard to review. The parameters should carry descriptive names (entity, poseStack, partialTick and so on), consistent with the other mob renderers, and rendering behaviour must stay exactly as it is.

Right now m_5478_ returns TEXTURE. m_7523_ only forwards to super. m_7546_ scales the pose stack by 0.5 on all three axes when m_6162_ holds, and otherwise defers to the parent scaling. Every parameter has an opaque name like p_115333_. That makes it easy to pass arguments to super in the wrong order without anyone noticing. The IceCube renderer is being given the same kind of names, so I'll match its vocabulary: entity, poseStack, partialTick. In m_7523_ the three floats become ageInTicks, rotationYaw and partialTick, and the order stays the same.

This is a rename only. The method names and their calls stay unchanged, because they are what ties each override to its parent. The scale values and the branch on m_6162_ also stay untouched. The main risk is misordering the arguments in the super calls, so I'll check that each call passes the parameters in their declared order. No new test is needed. Probably the useful check is that the class still compiles and that the m_6162_ case still renders at half size, while the other case keeps the parent's scale.